In the mode selection screen, pressing up (key code 1) on the leftmost tile of the top row does not move focus to the header as it does for the other top-row tiles. The selection jumps to an index that is probably outside the grid. Leaving the header also handles that tile differently from its row-mates. Every top-row tile should behave the same way.

When key code 1 is pressed on the grid, the code hands focus to the header only when selectedIndex > 3. Otherwise it adds 3. The comment says moving up from the top row goes to the header, and the += 3 branch implies the top row starts at index 3. So index 3 itself takes the wrong branch and becomes 6, which is probably past the last tile. Leaving the header with key code 1 has the same off-by-one. There, selectedIndex -= 3 runs for 4 and 5 but not for 3, so index 3 is treated differently from its row-mates.

The fix is to change both comparisons to >= 3 so the boundary tile counts as top row. I am not changing how the rows are mapped or wrapped, only the boundary. A test should start at each top-row index, including 3, press up, and check that the header is active and selectedIndex is unchanged. From the header, pressing key code 1 should give index 3 the same -3 shift as 4 and 5. Bottom-row indices 0 to 2 should still move up by 3.